The shared HTTP response object exposes its results through fields named only a, b and c. Every screen that handles a response has to remember that c holds the single result (a has-more flag, a designer list result, an online state), b holds the returned list, and a holds the extra bundle. Comments across the codebase explain this mapping over and over, and it is easy to read the wrong field. The fields should have names that say what they carry, and every caller should work exactly as before.

In this fragment's result handler, the 9000 and 9001 branches cast response.c to DesignerListAction.DesignerListResult to get the stores and the total and online counts. The 3021 and 4027 branches cast response.c to Boolean for the online state. The image-batch branch reads response.b as the list of StoreRequestAction.StoreImageItem and matches those items to stores by id. Nothing is wrong with the behaviour. The trouble is that a, b and c say nothing about their contents. Other handlers, such as OrderHistoryFragment, carry comments that only exist to explain which letter means what.

I am renaming the fields on com.chonwhite.httpoperation.HttpResponse to bundle, list and data. That class's declaration probably changes in one of the other files and still needs a look. Because the fields are public and read directly, this fragment and every other reader has to switch to the new names in the same change, or the build breaks. That includes DesignerDataLoader, NoticeFragment, ShopLikePresenterImpl and LikedGoodsFragment. I could add getters or keep the old names beside the new ones, but that leaves two ways to read the same value. A straight rename keeps things simple, and the compiler finds every caller I miss.

Here the edit is purely mechanical. The casts stay the same, the count text is built with the same format string, and the image loop still removes matched items from the same list object and steps i back, so the in-place mutation works as before. There is no runtime edge case beyond what exists today. A wrongly typed data value still fails at the cast, and a null one where it is first dereferenced or unboxed, as it does now. The main check is a clean build across the project. After that, a check of each branch here is worth doing: 9000 replaces storeList, 9001 appends, and 3021 and 4027 add the online or offline suffix to storeTitle. These should behave the same when the response fills the renamed fields.